ConvertNumber in GetJson gives whole-unit abbreviations only: values such as 1,500,000 come out as "1M" instead of "1.5M", and the same happens for K and B. Counts should keep one decimal place in the abbreviated form so that they stay meaningful when shown.

Today ConvertNumber divides the int by an int literal such as 1000000, so integer division throws away the remainder before the result is widened to double. After that, Math.round(10*temp/10) does the multiply and divide inside the round, so it cancels out and would round to a whole number anyway. Two separate bugs give the same result: no fractional part ever survives. The fix has to address both. I will divide by a double literal, for example 1000000.0, so the fraction is kept. I will round ten times the value and then divide the rounded long by 10.0, which gives one decimal.

One edge case is that whole values now print as "2.0M" rather than "2M", because the result is a double concatenated into a string. I accept that. A number just below a boundary can round up, so 999,999 becomes "1000.0K". The thresholds use strict greater-than and stay as they are. A test should check values like 1500 giving "1.5K", 2500000 giving "2.5M", and numbers at or below 1000 coming back unchanged.